Our request and response models mark their JSON keys with a homegrown `JsonFieldName` annotation. It comes from two separate packages, `serialization` and `json`. We want these models, starting with `VerifyManualAddressRequest`, to use Gson's standard field-naming annotation instead. The wire keys must stay exactly the same.

`VerifyManualAddressRequest` imports `serialization.JsonFieldName`. It tags each property with a key identical to its Kotlin name: line1, line2, suburb, region and postCode. Some sibling models, such as `AccountAddress`, import the same-named annotation from `json` instead. Having two sources for the annotation is the inconsistency. Gson's `SerializedName` is the annotation the Gson runtime actually reads, so I'm moving every model onto it. I'm keeping every key string and every nullability exactly as it is. Only line2 stays nullable, and the other fields still have no defaults. I'm also keeping the existing use-site choices. This class uses plain annotations on constructor parameters, while others such as `AccountAddress` use `@field:`. I'll leave those alone rather than normalise them here, to avoid any behaviour drift.

The same swap applies to many other models, and more files than I have listed probably need it too. I'll grep for both old imports. Any leftover use of `JsonFieldName` probably either fails to compile or is silently ignored by the parser. Renamed mappings such as `CreateConversationResponse`'s "id" → conversationId are the risky case, because if the annotation is not honoured the wrong key is used. A test should serialize `VerifyManualAddressRequest` with Gson and assert the exact keys, including how a null line2 is emitted. It should also round-trip one renamed model.